The slider's `refreshDimensions` reads its handler radius and bar height through a `Dimens` holder instead of the app's generated resource class, so the dimensions may not resolve correctly against the app's resources. These sizes should come from the app's own dimension resources so the slider is sized properly.

`refreshDimensions` currently asks `getResources().getDimensionPixelSize` for values taken from `Dimens.default_slider_handler_radius` and `Dimens.default_slider_bar_height`. The slider lives in package `com`, not the app package, so the app's resource class isn't available here without an explicit import. I'm not sure what `Dimens` resolves to. The resource IDs that get packaged with the app belong to the application's R class. I'll import `com.zenverix.lyricalvideo.birthdaylyricalvideostatusmaker.R` and use `R.dimen.*` directly. That is simpler and more reliable than keeping a separate holder class that has to match the generated IDs.

Both dimension names still need a check that they exist in the app's dimens resources, or the build fails. Since `Dimens` may have callers elsewhere, those should probably switch too. The handler offset stays equal to the radius, so the handler's centre still sits on the bar's ends at values 0 and 1. A test should inflate the view and check that `handlerRadius` and `barHeight` match the resource values in pixels.